In the Robolectric test host, successive simulated GPS fixes all arrive at the same instant, and they carry no elapsed-realtime stamp. Location code that looks at time between fixes or at fix age therefore sees an unrealistic stream. Each fix should arrive a few seconds after the previous one, with consistent timestamps, so that tests exercise movement the way a real phone reports it.

Today `AppHost.fix` builds a GPS `Location` and sets only latitude, longitude and wall-clock time from `System.currentTimeMillis()`. Then it simulates it through the shadow `LocationManager` and idles the main looper. Nothing moves the clock between calls, so a sequence of fixes in a test shares one timestamp. `getElapsedRealtimeNanos` is never set, so it probably stays zero. The app's location service, or anything it feeds, may compute speed, staleness or intervals from these values, and that would get divisions by zero or fixes judged ancient.

I want each fix to advance the host's clock by five seconds before it is built, using the existing `advance` helper so scheduled work runs consistently. Then I stamp both the wall time and `SystemClock.elapsedRealtimeNanos()`. Placing the advance inside `fix` keeps every caller realistic without touching the tests. The doc comment should say the fix comes five seconds after the last one. A test should check that consecutive fixes differ in time and carry a nonzero elapsed-realtime value.